In down-tuned guitar tunings such as -1/2 step and Drop C, the chord book shows shapes that do not sound the song's chord when played on the tuned strings with the capo. Each shape should sound the same chord as it does in Standard tuning.

Right now the guitar states pass `tuning.midiNotes` to `bestDiagramShapesForInstrument` unchanged. The chord name, root and `constructionIntervals` have already been moved by `tuning.chordShifting`, much as the capo moves a name. The delegate then builds shapes for that moved name on the real, lowered strings, so the shift counts twice and the fretted notes miss the song's chord. The fix is to raise each open string by `chordShifting` before the call. The delegate then works on strings that match the moved name, and the capo is still passed on its own. I could instead shift the construction back. But the moved name is what users see, and the construction is built from that root, so changing it there probably affects naming.

Adding the same amount to every string keeps Drop C's dropped low string in place, relative to the others. Tunings whose `chordShifting` is probably 0, Standard among them, should stay as they are. A test should switch the chord book to tunings 2 and 6. With the computed capo, the bass and pitch classes of each row's shape on its tuned strings should equal those in Standard tuning.